Three bugs in the video gesture overlay. When the view starts in landscape, portrait and landscape widths come out swapped. When the system cancels a touch stream instead of ending it normally, a seek in progress is never stopped. Forwarded touch events are never released. Seek gestures should behave the same in both starting orientations and always end cleanly.

In the size setup, the portrait branch assigns the smaller of p.x and p.y to mPortraitW and the larger to mLandscapeW. The else branch does the opposite, so a view created in landscape treats the long side as the portrait width. It then sets mScreenSize from the wrong value, which probably skews the seek distance threshold computed right after. I'll make both branches use min for portrait and max for landscape. In the touch handling, only ACTION_UP calls stopSeek(). An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the seek running. I'll let cancel fall through into the same up branch.

The forwarding path ends by calling super.dispatchTouchEvent(e) on an event that looks like one this code built itself. I'll recycle it after dispatch. I still need to confirm that e really is a copy this code obtained and never the caller's original, because recycling the caller's event would break it.

Tests should cover: correct widths and threshold when starting in landscape, cancel mid-seek stopping the seek, and repeated gestures not leaking events.